The payment-history refund selections, like the sibling selection objects in this package, are written against helpers with unclear names (m_2, n_2, o_2, s), with short chained calls such as a_2, b, c and e. Nobody can tell from reading them which field is non-null or where a fragment is spread. The selections should read in plain Apollo compiled-selection terms, using the standard field and fragment builders and non-null wrapping. Every field, type, nullability and fragment spread must stay exactly as it is today, so the response shape does not change.

Today paymentHistoryRefundSelections builds its tree out of m_2.a_2(name, type) calls, finished with c(), with e(list) attaching nested selections. Fragment spreads come from n_2.a_2(typeCondition, possibleTypes), finished with b(list) and a(). Types are wrapped in o_2.b. Reading these objects side by side, the pattern is consistent: m_2 acts as a field builder, n_2 as a fragment builder, o_2.b marks a type non-null, and s is the element type of every list. Nothing in the names says so, which is why the file is hard to review.

My plan is a one-to-one mapping onto Apollo's API. m_2.a_2 becomes CompiledField.Builder, e becomes selections and c becomes build. n_2.a_2 becomes CompiledFragment.Builder, with b as selections and a as build. o_2.b(X.type) becomes X.type.notNull(), and List<s> becomes List<CompiledSelection>. I prefer a mechanical translation to any restructuring. One example is merging customerName, description and status into a single shared list, since they are identical. A comment in numberBoxSelections says its identical lists are kept separate on purpose so each field can change on its own, and a pure rename keeps the review trivial.

Nullability is the edge case I have to get exactly right. In this object, amountInCents, customerName, description and status are all wrapped in o_2.b, so all four become notNull(), and each __typename becomes GraphQLString.type.notNull(). The activity selections look almost the same but pass status as a bare FormattedText.type. That one must stay nullable there, and I must not copy the refund file's version over it. The same applies in numberBoxSelections, where only __typename and clientKey are non-null. The fragment spreads keep the type condition "FormattedText" with possibleTypes listOf("FormattedText") and still point at formattedTextSelections.root.

This cannot land alone. formattedTextSelections.root, and the other shared roots such as ctaSelections and numberBoxValidatorSelections, have to produce List<CompiledSelection> for selections() to accept them. So every selection object in this package needs the same conversion at the same time, and afterwards no F3 imports should remain. A test should compare the built refund tree against the expected structure: four root fields in order, each non-null, each FormattedText field holding __typename plus one FormattedText fragment spread that references formattedTextSelections.root. A second check should confirm that status in the activity selections stays nullable.